The screen that adds a weekly access interval for a lock user still calls the application object and the lock command table by names that the rest of the app no longer uses. Other screens are being moved onto one shared naming for the Bluetooth connection, the user collection, the lock data source and the protocol constants. This screen should follow the same vocabulary, so that it builds against the shared classes and behaves exactly as before. Saving the interval, sending it to the lock, treating the echo as success and reporting error codes should all stay the same.

Today this activity takes its connection from app.getBtConnection(), reads and writes the selected user through app.getUserMap(), and looks up the lock with LockInfo.findByAddress(app.getLockList(), ...). On the protocol side it marks the outstanding command with LockCommands.SET_WEEK_HOURS, builds it with buildSetWeekHours, and treats a reply starting with REPLY_RESULT as an error. The other screens use different old names for the same things, such as getLockMacAddress, LockInfo.load, LockInfo.get, MASTER_CODE_ERROR and CHECK_MASTERCODE_COMMAND. Those screens are moving to getBluetoothConnection, getUsers, getDeviceAddress, getDatabase and a single ERROR prefix, so this screen has to move with them or it stops matching the shared classes.

I am keeping this a rename only. I could add compatibility aliases on the application class or in LockCommands so this file keeps building unchanged. That would leave two names for each concept, which is the inconsistency being removed. So every call site here uses the new names: the connection in initConnection, the user map in both the save path and onCreate, the database in the findByAddress lookup, and WEEK_HOURS / buildWeekHours everywhere the command is set, built or compared.

The constants need the most care, because they are not only labels. pendingCommand is compared with equals when the connection comes up, and that decides whether the delayed "CMD_SET_WEEK_HOURS" message is posted. The incoming reply is tested with startsWith against WEEK_HOURS as the acknowledgement that dismisses the dialog and finishes. If the string value of WEEK_HOURS differs from the old SET_WEEK_HOURS, the echo from the lock might no longer match and the screen would sit on the waiting dialog. The same holds for ERROR in place of REPLY_RESULT: its value has to be the prefix the lock actually sends on failure. I still need to check both values in LockCommands. I also need to confirm that buildWeekHours keeps the argument order of master code, user name, then days Sunday first.

The handler message key "CMD_SET_WEEK_HOURS" keeps its text. It is an internal dispatch name, not the protocol constant. The handler branch that receives it probably still calls sendWeekHours, but I should confirm that. The error-code extraction after the last ';' is untouched by this work.

For findByAddress, I need to check that the method now takes whatever getDatabase returns, since the other screens also pass getDatabase. getUsers must return a map keyed the same way as before, because the code puts by userRecord.getUserIndex() and reads by getSelectedUserIndex() with a cast to UserRecord.

A test should confirm four things. Saving puts the updated record into getUsers under its user index. showProgressDialog sets pendingCommand to WEEK_HOURS before connecting. A reply beginning with WEEK_HOURS dismisses the dialog and finishes the activity. A reply beginning with ERROR goes down the error path and not the success path. A build of all screens together would catch any remaining old accessor names.